The loop-conditions analysis is meant to flag loops whose condition variables the loop body never updates. Today it is a private class holding bare builder lambdas. Nothing can instantiate or register it, so it never runs and CLion users get no such warning. I want it to become a real analysis that runs with the other extra CLion analyses, such as escape and infinite recursion. Its result relation should appear among the reported relations so findings reach the user. Its rules should also be inspectable, so the rule set can be checked by tests rather than only through end-to-end runs.

Right now the analysis is a private class with four plain vals, input, output, program and temp. Each is a receiver lambda over DeclarationBuilder or StatementBlockBuilder. It has no base class, and the rules rely on relations such as UnreachableNode, LoopExit, LoopWithExtraExit, LoopConditionUpdated and loopConditionNotUpdated. CLionDFAAnalyses can only list DfaAnalysisSpecificationBase instances in extraAnalyses and exported relations in its reported list, so this class can't take part. That is why the analysis is effectively dead.

I'll follow the pattern the other analyses already use. The class becomes public and extends DfaAnalysisSpecificationBase, and input, output and temp become overrides delegated through Declarations { ... }. The rules become an override delegated through Program { ... }. The lambda bodies stay as they are, so the rule text itself doesn't move. I could keep the lambdas and have the registry wrap them, but that gives this one analysis a wiring path of its own. It would also leave program without a built statement block to inspect.

The relations need their own homes. The output relation, LoopConditionNotUpdated, becomes a top-level RmlRelation2<O, V> so the registry can import it next to infiniteRecursion and the others. That needs the O import. The intermediate relations become internal members of the class, since they are implementation detail. I need to check that the temp block declares every intermediate the program assigns. LoopWithExtraExit in particular has to be listed there along with UnreachableNode, LoopExit and LoopConditionUpdated. The final rule reads ConditionHolds and other points-to facts, so the condition-comparison extension must be registered alongside, in the extensions list. CLionDFAAnalyses then gains LoopConditionsAnalysis() in extraAnalyses and loopConditionNotUpdated in the reported relations.

A test should build LoopConditionsAnalysis().program and check the order of assigned relations. That order is UnreachableNode, LoopExit, LoopWithExtraExit, LoopConditionUpdated, then LoopConditionNotUpdated. It should also compare the rendered rules for LoopExit and LoopConditionNotUpdated as text. Generated variable names vary, so the test should rename them x1, x2, … in order of first appearance to stay stable. The key property to pin down is that the final rule requires !LoopConditionUpdated. It should also require that the condition is reached in a context where it does not always evaluate to false.